Favourite program event dates show up under the wrong time filter in the meetings list. Past or ongoing pages can list events that have not started, and upcoming pages can list ones that already have. Every filter's final page should list only event dates belonging to that filter's time range, and none should go missing.

Right now `hasMorePagesAhead` stays true until the last calendar page of the last time filter, because it also checks `paginationFilterIndex < resolvedTimeFilters.lastIndex`. So only the very last filter's final page takes all remaining favourite event dates. The dates are excluded only by `consumedEventDateIds`, never by time range. An event date that never fits an earlier filter's reference-date window gets pushed into whichever filter happens to come last, even when it doesn't belong there.

I plan to make each filter's last page the catch-all for its own range. `hasMorePagesAhead` will depend only on `participationPage.nextToken`. I also need to filter the favourites by start time: `startDate.after(now) != sortDescending`. I'm assuming descending sort means past/ongoing filters (already started) and ascending means future ones. That assumption needs checking against how `sortDescending` is derived. An event starting exactly at `now` counts as started. Tests should cover past and future filters each receiving only their own favourites, and a favourite with no participation pages still appearing under the right filter.